The side and bottom navigation composables no longer fit the design-system components they call: parameter names and types have moved. The request-feed route check also relies on an unclear helper. The navigation bars should build and keep their current behaviour: badges, selection and optional descriptions.

`NavigationItemContent` passes a nullable `description` to the side item. It passes the badge number as `label` to `Badge`, and a null `label` draws the dot-only badge for the request feed. The route check calls `j0("?")` on the literal "request_feed". That name is unclear to a reader, and the intent is plainly "take the part before the query". The component APIs probably changed. The side item now takes a non-null `subtitle`, and `Badge` takes `text`. So I pass `description?.resolveStringInComposition().orEmpty()`, rename the badge argument while keeping null for the request feed, and spell the route check as `substringBefore("?")`. On a literal with no "?", that yields "request_feed" itself.

One edge case needs a look: a missing description now becomes an empty string. I should check that the side item hides an empty subtitle rather than leaving a blank line. The bottom bar changes alongside this. It moves to `tonalElevation` and passes icon, label and `badgeCount` directly, and it selects by `baseRoute` so routes with arguments still highlight. Tests should pin down the dot-only badge on the request feed, numeric badges elsewhere, no badge at zero, and selection with parameterised routes.